The share-screenshot code in ScreenShotUtils and the avatar saving in PictureActivityUtil each carry their own copy of the "make directories, write PNG, handle IOException" logic. They should share one behaviour. The screenshot should still return null when the write fails, so callers don't share a missing file.

Today ScreenShotUtils draws the ScrollView onto a white-filled canvas. It then makes the parent directories of Configs.SHARE_PIC_PATH and compresses the bitmap as PNG at quality 100 into a FileOutputStream. It returns null on IOException and the bitmap otherwise. PictureActivityUtil.savePhoto2Sdcard does nearly the same thing for avatars, except that it calls PHOTO_DIR.mkdirs() and only prints the stack trace. I want one package-private helper in PictureActivityUtil that creates the file's parent directories, writes the PNG and reports success as a boolean. Both places then call it.

The screenshot method keeps its contract: it returns the bitmap on success and null on failure. The avatar path now makes avatarFile(userId)'s parent instead of PHOTO_DIR. That is probably the same directory, but it still needs a check. It also stops printing stack traces. The helper calls getParentFile() without a null check, just as the old screenshot code did. A test should pin down the true/false result and that a missing directory gets created. Once the imports become unused, I drop them.